After I delete every favourite, or start with no favourites file, and then add new sayings from the notification screen, the favourites screen is wrong. It shows an empty saying as the first entry, and the counter includes it. Sayings added after the list was cleared should show the same way as on a fresh start: the first real saying at position 1, with a count that matches the real sayings. When there are no favourites at all, the screen should still show an empty entry as 1/1, the same as it does now.

ExtractSentences in FavoritesActivity splits the stored text with String.split and returns every part. Its doc comment already notes that split keeps a leading empty part, so "&a&b" gives ["", "a", "b"], and "" gives [""]. The stored text gets that leading part when a saying and its separator are appended to an empty or new file. So once the list has been emptied by deleting, the next sayings added come back with an empty first entry. The user lands on a blank saying, and the position and total are off by one.

I could change the way sayings are written so no leading separator appears. But that touches the writer, and files already on devices would keep the bad prefix. Reading is the single place where every path meets. So in ExtractSentences, after splitting, I drop the first entry when it is empty and more than one entry exists. The size check matters. It keeps "" mapping to [""], so a non-null text still yields at least one entry, and the empty screen still shows " 1/1". An empty part in the middle of the list is left alone, because only a leading one comes from this append pattern. I update the doc comment to say "&a&b" now gives ["a", "b"].

In ReminderTest I pull the loop that opens ShowActivity and clicks btnFavorilerimeEkle into a small helper, addFavourites, so the test can add sayings twice. After the existing delete-everything steps, the test adds "Üçüncü söz" and "Dördüncü söz" and reopens favourites. It asserts "Üçüncü söz 1/2", which would fail if the leading empty entry were kept. It then moves next and tears down the activity.

The test also deletes favorisozlerim.txt under the external storage directory, asserts that the delete worked, and checks that a fresh FavoritesActivity shows " 1/1". That pins the missing-file case as well as the empty-text case. While I am in the go-to checks, I pin that an empty input leaves the current saying in place, next to the out-of-range "3".